The presence info class does not compile against the app's resources: it uses R without importing the app's R class, and it points at a presence-name array that is not the project's one. Other code also needs the selected presence's index.

PresenceInfo refers to R.drawable entries for the presence colour icons and to R.array.presence_names, yet nothing imports com.obderia.wecontacts.R, so those references probably fail to resolve. The names array in use is presumably called presence_type, so I point presenceNameArrayResId there. I'd rather import the app's R class than fully qualify each reference, which would clutter the icon table. I still need to check that presence_type holds the same count and order as the drawable array, because presenceNameArray is indexed by presenceIndex and a mismatch would throw or give the wrong label.

Callers, probably a picker or list adapter in the other files, need the numeric presenceIndex and not just the resolved name. So I add a plain getter that returns it as-is, beside getPresenceTag. A test should check that the name for each index matches the intended presence_type entry and that the getter returns the index the object was built with.